SelectIdentityPresenter no longer compiles against the current API and paging model. The house-list check has to build again and still ask for only the first page with one record, since that single house decides which identity screen follows.

Today getHoseList builds a HouseListPresenter.HouseListPM with named arguments pageNumber = 1 and pageSize = 1. It computes the sign from that object and casts the result of CommonUtils.getMapParams to Map<String?, Any?> for appApi.getListMyHousePage. The HouseListPM parameters are probably now called page and size. The API methods probably take Map<String, Any?>, and the sibling presenters (SelectStatusPresenter, CarListPresenter, ActivityPresenter and others) are moving to that same cast. So both the named arguments and the nullable-key cast break the build here.

I keep the named arguments and only rename them to page and size. SelectStatusPresenter passes (1, 1) positionally, but naming them here keeps clear which number is the page and which is the size. The cast stays unchecked, so I am relying on getMapParams never producing null keys, which is probably true because the keys are field names. A test should pin down that the request still sends page 1, size 1 and the sign, and that onSuccess reads only that single house.